Several fragments still drive helper objects through Java-style setter calls, such as setSelectable, setItem, setVisible, setTabPosition and setData. The Kotlin call sites should use property assignment instead, so the fragment code reads idiomatically and stays consistent with the helpers' Kotlin API. The visible behaviour of menus and adapters must not change.

Today SavedSearchListFragment toggles selection mode on its adapter in onPrepareActionMode and onDestroyActionMode. It hands the inflated edit item to editMenuItem in onCreateOptionsMenu, and showEditMenu flips that item's visibility. All of this goes through explicit setter calls. The same pattern shows up in SaveSearchFormFragment and CompareFragment, where the compare adapter's tab position and data are also set by method calls. Those calls read like Java, and they probably exist only because the helpers were written with explicit setter functions rather than Kotlin properties.

I am converting these call sites to property assignments: adapter.selectable, the menu holders' item and visible, and compareAdapter's tabPosition and data. This only compiles if those helper classes expose matching mutable properties. I still need to check each one and move any side effects, such as refreshing the list or updating the MenuItem, into the property setters so behaviour is preserved. One edge case is a visibility change that arrives before onCreateOptionsMenu has supplied the item. Tests should pin down that the holder still applies visibility correctly in that order, and that adapter selection turns on and off with the action mode.